The doc comments on StateHandler's handle and applyStrings describe behaviour using opaque accessor names like access$1200, access$1300 and access$1400. These say nothing to a reader about what is being set. The comments should name the state each call actually changes, so the event-handling contract can be understood and reviewed.

The handle comment says DEFAULTS applies null and skips restoreState, UPDATE reloads between two calls made with false, and COMMIT also resets the change tracker. It identifies those two calls only as access$1400 and access$1300, names that carry no meaning. The applyStrings comment also refers to "the access$1200 flags" going false when there are null strings. Another part of the codebase is probably giving these accessors descriptive names: setApplied, setPending and setRestored. That would leave these comments pointing at identifiers that no longer exist. I will refer to them by those names.

Only the comment text changes here. The behaviour it describes stays the same, so the wording around the names stays as it is. I still need to check that setApplied really maps to the old access$1400, setPending to access$1300 and setRestored to access$1200, so the order given for UPDATE is still right. Any other comments or call sites that use the old names need the same update. No test is needed for a documentation change.